The ad SDK setup in the Application class hardcodes the app's display name, and it spells out a fully qualified ApplicationInfo reference. Ad-related values should live in one shared place so the splash screen and SDK init stay consistent and are easy to change.

Today RaldeVanApp builds the TTAdConfig with a literal "元上贞云" passed to appName. It computes isDebuggable by writing out android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE in full. SplashActivity has the same problem with its own literals: a 20000 ms hard timeout, a 10000 ms ad window and a 3000 ms Pangle load timeout. I'm moving all of these into AdConfig constants, and the app name here becomes AdConfig.CSJ_APP_NAME. Keeping a per-file literal would let the name drift between call sites.

While I'm in this file, I'm importing ApplicationInfo and using the short name for FLAG_DEBUGGABLE. That keeps the debuggable check behaving exactly as before. AdConfig needs CSJ_APP_NAME defined with the same string, so SDK registration doesn't change. A quick check should pin down that the constant equals the previous name, since the Pangle backend probably expects that exact value.